In WinDialog's star animation, the two scale actions are named a1 and a2. Readers have to decode which one enlarges the star and which one settles it back. The callback that receives them already stores them as grow and shrink. The names should be consistent across both places so the sequence reads clearly.

animateStar builds two ScaleToAction objects up front. The first scales to 2.6 over 0.15 seconds and the second scales back to 1.1 over 0.15 seconds. It hands both, with the sound and index, to a StarAnimationCallback inside a Timer that fires once after d seconds. The locals are called a1 and a2, and the doc comment refers to them by those names. StarAnimationCallback's constructor also takes parameters a1 and a2 but assigns them to fields named grow and shrink. That means the meaning only becomes clear inside the callback.

I'm renaming the locals to grow and shrink, updating the doc comment, and renaming the constructor parameters to match the fields. This is purely a rename. The argument order, the scale values, the durations and the timer setup stay exactly as they are, so behaviour doesn't change. There's nothing new to test beyond confirming that it compiles and the star animation still runs the same way.